Once the app has a local event database, the loader no longer checks for updates, so users who stay on the main screen never get a new changelist or database. Updates only arrive when the loader runs with no local database. The main screen should look for an update whenever the user comes back to it, no more often than the configured minimum delay between database checks. When an update is applied, the menu should show the new navigation items right away. Any dialogs that screens post on the main screen should also appear, as they do on the loader.

At present the activity's onCreate reads NavigationItem.getNavigationItems() once, builds the menu adapter from it, and never rebuilds it. onResume and onPause only register and unregister with the bus. Nothing here calls Database.checkForUpdate. Because the loader checks only when there is no local DB, an installed app on this screen never learns about newer versions. Even if another caller applied a changelist, the menu would keep showing the old rows until the activity was recreated.

I'll call Database.checkForUpdate(this, null) in onResume. The rate limiting probably lives in Database itself, through CONFIG.databaseCheckMinDelaySeconds, so resuming often does no harm. A timer or a check only in onCreate would miss the case of the user returning to the screen. For the menu, I'll move the fetch-and-set-adapter code into one helper, showMenu(). Both onCreate and a new @Subscribe handler for Model.OnNewDatabaseOpen will call it. The handler depends on the bus registration made in onResume. An event posted while the activity is paused is missed, but the next resume runs the check again, so that seems fine. I still need to confirm that checkForUpdate's completion posts OnNewDatabaseOpen on the main thread, since showMenu touches views. The item click listener keeps using mNavigationItems, so the helper has to reassign that field too, not just swap the adapter.

The update flow may post dialogs, for example a prompt to use a new database at the next start. Without a listener on this screen they would go nowhere. So I'll create a DialogController the way the loader does, and pair its onResume and onPause with the bus calls. I'll call mDialogController.onResume() before registering with the bus and before the check, so that any dialog raised by the check can show.

The loader test should stop calling checkForUpdate by hand and stop relaunching the app. Instead it should serve the changelist, clear the DB time check with Database.clearDBTimeCheck(), and pause and resume the top screen. That needs a small pauseAndResume helper on ScreenDriver. The test should then wait for database version 5 and for the menu to show the new rows without a relaunch. That pins down both the check on resume and the refresh on the event.